The auth token is saved under a hard-coded "authentication_token" string, repeated in registration, login and OTP verification. A typo in any one copy would quietly store the token under another key. All three writers should share one named key.

Today RegisterActivity, after saving the session and showing the success toast, calls savePreference with the raw literal "authentication_token" and the session's auth token. LoginActivity and OtpVerificationDialogFragment pass the same literal. Nothing ties these copies to whatever code reads the token back. If one copy drifted, the token would land under a different key and nothing would catch it at compile time.

I'm referencing a constant in the existing appPreferences package, AppPreferencesKey.AUTHENTICATION_TOKEN, next to UserSessionManagerImpl and UserSessionModel. I prefer that to a dedicated saveAuthToken method on the session manager, because it leaves savePreference's signature alone. The constant's value has to stay exactly "authentication_token", or tokens already stored on devices would stop being found. I still need to search for readers of the literal and switch them to the constant too. A test should check that after registration or login the token can be read back through the constant's key.